In ChooseProfileLocationDialog, several layout hints are set with the bare literal -1 instead of SWT's named "use the default" value. Related preference pages have the same habit with style bits and computeSize arguments. A reader has to know SWT internals to see what -1 means. The code should state its intent with SWT's own constants and keep the same behaviour.

ChooseProfileLocationDialog sets gridData.widthHint = -1 in three places: on the composite's layout data, on directoryCombo's layout data, and on the spacer label. In SWT, -1 is the value of SWT.DEFAULT, so each hint already means "no preferred width, compute it." The code works. The problem is that the magic number hides that intent. It also looks like a deliberate negative width to anyone who doesn't know the convention. The same cleanup is going into the preference pages, where new Label(composite, 0) becomes SWT.NONE and computeSize(-1, -1) becomes SWT.DEFAULT. I want the dialog to read the same way.

I'm keeping the widthHint assignments and not deleting them. A fresh GridData probably already defaults widthHint to SWT.DEFAULT, so the lines may be redundant. But deleting them shifts what the code says rather than just naming it, and keeping them makes this a purely textual substitution. The dialog already uses SWT.BORDER and SWT.NONE, so SWT is presumably imported and nothing else needs to change. No layout should move. Any check is simply that the dialog lays out exactly as before.